The main screens look up their tab radio buttons and content pager by view IDs (rb_home, rb_yj, rb_my, content_vp) that no longer match the IDs used in the main layouts (rb_sy, rb_yjs, rb_wd, vp_main). The lookups have to match again so the tabs and pager bind and the screens open.

Today initView in MainActivity calls findViewById with R.id.rb_home, R.id.rb_yj, R.id.rb_my and R.id.content_vp. The layouts now name these rb_sy, rb_yjs, rb_wd and vp_main. If those old IDs are gone from the resources, this won't compile. If they still exist elsewhere, findViewById returns null and setOnCheckedChangeListener throws right after. Either way, the fix is to point each lookup at the new ID. The three-tab array order (home, yj, my) stays the same, so checked-state handling by index keeps working.

MainBusinessActivity has the same two-tab and pager pattern, so it needs the same renames. I should also search the project for any other reference to the old IDs, such as the layout XML or other activities, and update those too. A test should launch each main screen and confirm all tabs and the pager resolve to non-null views, and that switching tabs changes the page.